The qualification-choosing screen wires up its view model, its live-data observers and its flexbox list layout through short, unclear names such as `b.n.e0`, `b.n.u` and single-letter methods. These names say nothing about what the calls do, which makes the screen hard to read and maintain. It should instead use the standard AndroidX lifecycle and Flexbox API names, in line with the other screens, and behave exactly as it does today.

Today the screen gets its `UserViewModel` through `e0.a(this).a(...)` and subscribes to `getUserValueLiveData()` and `getQualificationsLiveData()` through `.a(this, ...)`. The anonymous observer is a `u<List<CusQualification>>` that overrides `a`. The `FlexboxLayoutManager` is configured with `g(0)` and `i(0)`. Nothing says what any of these do. I'm mapping them onto the readable library calls: `ViewModelProviders.of(this).get(...)`, `observe`, `Observer` with `onChanged`, and `setFlexDirection(0)` / `setFlexWrap(0)`. The surrounding screens and fragments are getting the same treatment, so the whole codebase ends up consistent.

I'm keeping the literal `0` arguments rather than switching to named constants. That keeps the layout setup exactly as it is and leaves nothing that could drift. The callback bodies stay untouched. The user observer still triggers `loadQualificationsByType(user.getType())` on every emission, and the list observer keeps its existing refill logic. The swapped imports have to be the only import changes in the file, and I still need to check that nothing else in it relies on the old short names.

A test should pin down three things:
- opening the screen loads qualifications for the current user's type
- a new user value triggers a fresh load
- the list still lays out in the same flex direction and wrap mode